The video shorts mapping from the API response DTO to domain models uses property names that no longer line up with the domain classes: the CTA link on VideoClickAction and the poll option id on VideoUserActionModel. The mapping should compile and populate these fields under their current names.

Today VideoShortsApiResponseDto maps its nested CTA data into VideoClickAction, passing ctaTitle, ctaText and ctaLink. It also builds VideoUserActionModel with markedSahi, whatsappShared, pollSelectedOptionId, collectionId and ctaClicked. The domain models are probably being renamed alongside this, to ctaUrl and selectedPollOptionId, so the named arguments here stop matching. The new names also read more consistently with the DTO's own ctaURL and selectedPollOptionId fields. I only change the argument names. The values and the empty-string fallbacks for null CTA fields stay as they are. I am not adding aliases or keeping the old names, because having two names for one value would invite drift.

Other places that read ctaLink or pollSelectedOptionId on these models still need a look, such as UI bindings, click handlers and analytics, since they will break or need updating too. A mapper test should check that a DTO with ctaURL set gives ctaUrl, that a null ctaURL gives an empty string, and that selectedPollOptionId passes through unchanged, including when it is null.